The form text-block binding (LayoutFormTextBlock1Binding) looks up its child views through `R.id_2`, a resource-id class whose role is unclear. Several sibling bindings do the same, including LayoutFormTextBlockBinding, ActivityManageLeadersBinding, ActivityMessageViewBinding and ActivityStoryCreateBinding. Every other part of the app refers to view ids through the standard `R.id`. Because of this mismatch, these bindings may not build or may not find their views. They should resolve the same view ids as the layouts declare, through `R.id`, so that binding these screens works reliably.

The `bind` method in LayoutFormTextBlock1Binding walks its expected child views in a fixed order: addedFriendList, btnCheckUrl, errorView, fieldValue, formMainView, friendListView, locationFieldValue, rlEditTextWrapper, sentToLoadingProgressBar, tvVisibility, viewDescription and viewLabel. For each one it first records the field name in `missingId`. It then calls `rootView.findViewById` and breaks out of the labelled `missingId` block on the first null. Every lookup takes its integer from `R.id_2`. It is unclear where `id_2` comes from. The ids the layouts declare are normally exposed as `R.id`, so these lookups probably either fail to compile or point at ids that do not match the inflated views.

The fix I want is narrow: each lookup should reference `R.id` with the same resource name it already uses, such as `btn_check_url`, `error_view`, `rlEditTextWrapper` and `view_label`. An alternative would be to keep `id_2` and define it somewhere as an alias. That adds a second, unexplained path to the same ids and leaves the bindings unlike everything else, so I'm rejecting it. The `missingId` strings, the order of the checks, the declared view types and the early-break structure all stay exactly as they are. Only the id source changes, so the existing behaviour on a missing view is preserved. That behaviour is to stop at the first absent id and report its name.

The same pattern appears in the sibling bindings, so they need the same treatment. LayoutFormTextBlockBinding has a near-identical but shorter list without errorView, rlEditTextWrapper or tvVisibility. ActivityManageLeadersBinding and ActivityMessageViewBinding use explicit casts. ActivityStoryCreateBinding records the name in a variable called `id` instead of `missingId`. The toolbar in ActivityMessageViewBinding is looked up as a plain View and wrapped by ToolbarBinding.bind; only its id reference changes. I still need to check that each resource name really exists under `R.id` in the corresponding layout XML. If a name is misspelled, it now becomes a compile error rather than being hidden.

A test should inflate each affected layout, call `bind`, and assert that every binding field is non-null and has the expected type. A second case should inflate a layout that lacks one of the views, for example view_label. It should check that binding fails with an error naming that field, which confirms the first-missing-id reporting still works. For the cast-based bindings, it's worth noting that a view with a matching id but the wrong type fails the cast instead of taking the missing-id path; a test can pin that down too.